The key-handling tests in GameScreen2Test press and release keys with bare numbers such as 5, 2 and 8. A reader cannot tell which key each number means without looking it up, so it is hard to see what each test is doing (for example, that 8 is the confirm press on the results screen). The tests should name the keys they press, so their intent reads directly. What the tests check must not change.

Today heldKeyCountsTicksAndMarksLongReleaseOnce presses 5, then 2, and the results-screen test presses 8 several times to move from state 8 to 2 to 9. These numbers are the MIDP game-action values: RIGHT is 5, LEFT is 2 and FIRE is 8. So the tests already mean "right", "left" and "fire", but the code does not say so. The assertion on keyHoldTicks[3] makes this worse, because that index differs from the key number 5 it follows. A reader could easily think it is a typo.

I will use javax.microedition.lcdui.Canvas.RIGHT, LEFT and FIRE in the tests. I could declare local constants in the test instead, but Canvas already defines these names, and they are what the screen probably compares against. Copying the values would only add a second place that could drift. Since the constants have the same values as the literals, the calls send exactly the same ints. The assertions, step counts and expected states stay as they are: the tick count of 1, the cleared 0 after a tap, the -1 after a held release, and the "ignored while sliding in" check.

One thing still needs a look. I should confirm that onKeyPressed and onKeyReleased really take game actions and not raw key codes. The matching values suggest they do. The import of Canvas is the only other change this file needs. The tests should still pin down the same behaviour: hold-tick counting per key, clearing after a tap, marking a long release once, and FIRE moving through the result states.